The cookie manager answers setCookies incorrectly. It tries to reply once for every cookie in the list, so a call with several cookies sends more than one reply. A call with an empty list never replies, and the Dart future hangs. Dart should get exactly one true per call, whatever the list length. Separately, cookie expiration dates print afternoon hours on a 12-hour clock with no AM/PM marker, so 15:00 GMT comes out as 03:00. They should use the 24-hour clock.

Right now setCookies loops over the cookies and calls result.success inside the loop. On Lollipop and later it does this from the ValueCallback given to setCookie, and on older versions it does it right after setCookie. Either way, a list of two cookies gives the same MethodChannel.Result two replies, which the Flutter side probably rejects. An empty list never enters the loop, so nothing answers. I want the reply to move out of the loop so it happens once, after every cookie is handled. On Lollipop I'll use the plain two-argument setCookie followed by flush. Keeping the callback would mean counting completions and replying when the last one lands, and that still leaves the empty list to special-case. The reply doesn't carry per-cookie results, so waiting on each callback buys nothing here. The pre-Lollipop startSync, stopSync and sync sequence stays as it is.

getCookieExpirationDate uses "hh" in its pattern. That is the 12-hour field, and the pattern has no am/pm marker, so afternoon times are ambiguous. Switching to "HH" fixes it. The GMT timezone setting is unchanged.

Tests should check three things: setCookies with two cookies returns a single true, getCookies then lists both, and an empty list also returns true. For the date, 1700060400000 should give "Wed, 15 Nov 2023 15:00:00 GMT". The web resource manager's registerScheme and unregisterScheme also appear not to reply, and they need the same fix.